On the Payouts screen, the confirm button on the add-payout-method form does nothing useful. Its click action refuses to run, so a creator cannot add a UPI ID or a bank account from that button. The button should submit the entered method, whether UPI or bank account, with its details and optional label, and then close the form, so creators can set up where withdrawals go.

Right now SubmitAction.invoke throws UnsupportedOperationException, because nothing said what the Function3 in primary expects or what the form sends. Now that PayoutMethodOwner gains an addMethod(type, details, label) overload, I can fill it in. isValid says whether the form is for a UPI ID. If it is, I put the trimmed first field under "vpa". Otherwise I put second, third and action under "account_number", "ifsc" and "holder_name", which are the keys the overload reads. The type is "upi" or "bank", and callback holds the label. After that I call secondary to close the form, and I return xj4.a like the other lambdas.

Every field goes through one helper that trims the text and turns an empty string into null. That way an untouched label or holder name reaches the request as null and not as "". I use a LinkedHashMap so the order of the details stays predictable. The Payouts screen itself is changing to use ContentComposable2's button and hinted fields. A test should cover both paths. A UPI ID alone enables Add and adds a method. An account number alone leaves Add disabled. Account number, IFSC code and holder name together add a bank method that is shown as "Asha ••6789".